A community group created a few minutes ago shows its age with the wrong time unit. The minute count is right, but the label names seconds instead of minutes, so a five-minute-old group seems to be seconds old. The group's age should read in minutes, for example "5 min ago", so members can trust how recently a group was made.

In distanceToNowLong, the branch that handles ages under an hour works out minutesInt. It returns justNowLabel when that is zero or less. For exactly one minute it formats timeCreateGroupAgo, and for more it formats timesCreateGroupAgo. Both calls pass minutesInt as the number but take the unit from TypeTimeCalendar.getTittle(context, TypeTimeCalendar.SECOND). The count and the unit disagree. The fix is to request TypeTimeCalendar.MINUTE in both the singular and plural calls. The string resources and the branching already do the right thing, so adding a separate formatter or changing the resources would only spread the fix around. The hour and day branches probably deserve a look for the same slip, though I am only touching this one.

For the test, I am extending the group-start check in CommunityJobsTest. It formats a timestamp from five minutes ago as a GMT ISO string in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z', the form the function parses, and asserts that the result is exactly "5 min ago". Five minutes keeps the case well inside the plural branch and away from the zero and one boundaries. The margin also covers the small delay between building the timestamp and measuring it.